The day-by-day list of open-class replays is wrong. Its rows are built from the course-lives model, but the look-back screen gets its data as live-stream entries, so the two don't fit. Each row also shows no time, which makes replays on the same day hard to tell apart.

Tapping a replay that is still being generated ("回放生成中") sends a request for the course's lives anyway and then quietly drops the result. That wastes a call and makes the tap feel broken.

Wanted: each row shows the replay's start–end time. Only ready replays ("观看回放") respond to a tap and open the player with the course's ready replays as the playlist.

The adapter holds a list of LiveCourseBean.DataBean.ListBean. Each row shows the courseware name, the instructor and a state label. Any tap stores the bean in `tapped` and asks the presenter for the course's lives (newclass/new_class, typ 2). Only in onScuess does it check `tapped.getLive_states() != 3` and stop. So a replay that is still generating costs a request and gives the user nothing. The holder is YouWanNewLiveStreamAdapter.Holder and has a `time` view, but this adapter never fills it.

The open-class look-back hands over a day's entries as YWLiveStreamBean.DataBean.ListBean, not as the course-lives type. I'll switch the list, the `tapped` field and the constructor to that type. The fields I read (live_courseware, live_instructor, live_states, plus live_lat and live_eat for the time) probably exist on the stream bean, and I need to confirm that against the bean class. The row time will be DateUtil.getStringEnd of live_lat, a dash, and DateUtil.getStringEnd of live_eat.

The constructor also takes an int position so it matches how the outer day adapter probably builds it. The body shown only stores the list and the context, so that argument does nothing in this adapter for now. I need to check the caller and pass it consistently.

For the not-ready case I'll move the check in front of the request. If live_states isn't 3, the click handler returns before it sets `tapped` or calls the presenter. The same check in onScuess can then go away, because `tapped` can only be a ready replay by that point. I'd rather keep the guard once than in both places. Otherwise a stale or null `tapped` on a late response is an easy mistake to make. onScuess still checks that the data is a LiveCourseBean with non-null data. The response is still course lives, so that type stays as it is.

One edge to think about: two quick taps on different ready rows. `tapped` takes the last one, and the first response would open at the wrong item. That matches how the adapter behaves today, and I'm not changing it here. I also need to confirm that live_lat and live_eat are in the format DateUtil.getStringEnd expects.

A test should cover four things. The day list shows the time range on each row. Tapping a row whose state is not 3 starts no activity and makes no lives request. Tapping a ready row opens NewSpeedPlayActivity at that replay. The playlist holds only the course's ready replays.